The helper names in Navigator and ArrayUtils have become ambiguous. One overloaded isNotEmpty covers strings, arrays and sparse collections. Navigator uses a mix of openX, showDetail, toGoodsDetail and navigate for what is the same kind of dispatch. We want these helpers to have precise, consistent names across the app, including the web bridge's jump handling, so callers can tell what each check or route does.

The web bridge client reads a jumpType from the page. It calls Navigator.openGood for "toGood", and openFunction, openCatalog and openBrand for "toFunc", "toCatalog" and "toBrand". It checks the group-buy uuid with ArrayUtils.isNotEmpty and decides on external handling with Navigator.shouldOpenExternally. Those names hide what actually happens. The function, catalog and brand jumps all land in search filtered by that dimension. The good jump dispatches on a product code and a status. The "external" test only matters for deciding whether PublicFunction.openTaobaoLink applies. isNotEmpty is overloaded for strings, arrays and SparseArrays, so a reader cannot tell which check runs. I am renaming rather than wrapping so there is one name per behaviour. The new names are dispatchByCode, openSearchByFunc/Catalog/Brand and isTaobaoOrTmallLink, plus isValidString, hasElements and hasSparseItems split by argument type. The same goes for showDetail/toGoodsDetail becoming dispatchByCode/dispatchGood, navigate becoming dispatchAction, and formatNumber becoming formatDecimal.

Behaviour should not move. Each new method should keep the old body, and the jumpType branches still return true after navigating. Every caller has to change together: MallGoodsFragment, PersonalFragment, SearchResultActivity and others. The overloads need care. A String passed where isNotEmpty once applied must now resolve to isValidString, and I still need to check whether isValidString and the old hasText treat whitespace-only strings the same way. Tests should pin each jumpType to its target, the Taobao/Tmall link decision, and the empty/null cases of each ArrayUtils check.